The notifications screen currently lists its own entry in the options menu, so users can "open" the screen they are already looking at. That entry should not appear while the notifications screen is showing, and a test should guard against it coming back.

In VSNotificationsActivityTest, switchReorderAndRemoveFavourites opens the notifications screen with favourites "101", "102" and "103". It then toggles, reorders and removes them, but it never looks at the options menu. So nothing stops the menu from offering R.id.menu_notifications while that screen is already in front. Choosing it would at best reopen the same screen. The menu is probably inflated in a shared base activity, so the fix most likely belongs where the menu is built or prepared: hide or drop the item when the current activity is the one it would open. That code still needs a look.

For the test, I add an assertion right after the screen opens. It reads the menu through shadowOf(screen).getOptionsMenu() and asserts that findItem for menu_notifications returns null, which needs an assertNull import. This pins down that the item is absent from the menu, not merely hidden. If I choose to hide the item rather than remove it, the assertion has to check visibility instead.